Lookups into the prepared-statement map are spread across several project helpers with different names and homes: a getValue in the collections package, a getValue and a getOrPrepare in the coroutine package, a getOrCreate, and a get in the core util package. Each transaction body fetches its SQL statements by calling whichever one it happens to import. This is confusing and hard to audit, and the names hint at different semantics. All of these lookups should go through one standard, well-known map accessor whose behaviour is clear when a key is missing. The project-specific imports can then be dropped.

In ContactInsertFunction the default branch of invoke casts its argument to a Map of prepared statements. It then pulls four SQL strings out of it through MapUtils.getValue from app.collections: the contact_data, contact, cgroup and contact_group inserts. Further down, while walking a contact's group names, it reads the stored group id out of the LinkedHashMap in this.state with the same helper. A stored value of -1 or lower means the group row does not exist yet, so it is treated as null. The other files being touched do the same job through differently named helpers from other packages. Some are named getOrPrepare, getOrCreate, or plain get.

The trouble is that these helpers are local and their contracts are not obvious from the call sites. A name like getOrPrepare suggests a missing key might lazily prepare a statement. A plain get suggests it might return null. I'd have to check each helper to know what actually happens. The Kotlin standard library already provides kotlin.collections.MapsKt.getValue. It returns the value or throws NoSuchElementException when the key is absent, and that is the behaviour these transaction bodies rely on. The SQL keys are fixed strings that the caller is supposed to have prepared up front.

So I point every lookup here at MapsKt.getValue, called fully qualified, and drop the app.collections.MapUtils import. I call it fully qualified rather than importing MapsKt, to avoid clashing with any other MapsKt-style names in these files. I considered consolidating into one project MapUtils instead. It would just add another local helper with its own contract, though, and the stdlib function is already on the classpath, since kotlin.collections.CollectionsKt is imported. The same edit applies in ContactWriter, ContactGroupReplace, InsertFolderAction and InsertFileWithLoadBinder, along with the other files in the set.

The main edge case is that if any old helper did something on a miss, such as preparing a statement or returning null, the switch makes a miss throw. That matters most for the getOrPrepare and getOrCreate call sites, whose names suggest they may have created statements on demand. The group-id lookup in the loop matters too. Its result is immediately cast to Number and compared, so a null would already have failed there, but I still need to confirm that every group name is put into that map before the loop. I also need to check whether the old MapUtils classes have other callers before anyone removes them.

Tests should run each transaction with a map holding exactly the expected statement keys and verify that the rows are written as before. That includes the folder position shift running before the insert, and the existing behaviour that turns a stored group id of -1 or lower into null. A second test should pass a map missing a key and pin down that NoSuchElementException is raised, rather than a null or a silently prepared statement.